The n024 device message view still uses the old `orDefaultDefault` extension from `app.iot.common.ext`, while the rest of the scene-analysis module is moving to `orDefault` from `app.helper2`. It should follow the same helper so every place shares one null-to-default behaviour and the old import can go away.

View2 in the n024 package builds its four label lines (名称, 防区, 时间, 安装位置) by appending `data.name`, `data.community`, `data.date` and `data.address` after calling `orDefaultDefault()` from `app.iot.common.ext`. The parsers, the n025 modules, the n027 View2 and the chart converters are all being moved to `orDefault` from `app.helper2`. Left alone, this file would keep depending on the old package, and it breaks if that extension is retired. So I swap the import and rename the four calls. The string concatenation and the `setTextList(listOf(...))` structure stay as they are.

One thing I still need to confirm: `app.helper2.orDefault` must return the same fallback for null that `orDefaultDefault` did. If it does not, nullable fields would render differently next to each label. A small test should feed a data object with null fields and check that the four lines come out identical to before.